This radio activity no longer builds against the shared playback, cache, playlist, network, theme, ad and utility classes. Those classes now use one naming for their operations, and the sibling radio activities are being moved to it too. This screen still calls the old names. It also builds its track-info and permission dialogs and its refresh spinner through support-library calls whose names are unclear and hard to maintain. The screen should compile again and use the shared names and the standard dialog and menu APIs. Playback, caching, sharing, dialogs and the refresh indicator must keep behaving as they do now.

Right now this activity talks to the shared services through names the rest of the project is dropping. It reads the service with `serviceRef`, the title with `getNowPlayingText`, and checks `isActive` before reading track info. It calls `setStartPaused(false)` at every point where it hands a playlist over or pauses or stops, and `stopPlayback` when clearing a download. On the cache service it uses `setActiveCache` and `requestLoad`. It tests `CacheItem.cached`, asks the item type `isLiveStream`, and asks playlists `isCurrent`, `matches` and `indexOfItem`. The other radio activities that change alongside it converge on one set of names for the same operations: `serviceReference`, `setAutoPlay`, `switchCache`/`loadCache`, `flagged`, `isSameAs`, `getSongTitle` and `stats.online`. This file has to follow, or it stops compiling once the shared classes settle.

The fix is a rename at each call site, not a new behaviour. Keeping local adapters or aliases for the old names is an option, but it would leave two vocabularies alive. The sibling activities are being brought straight onto the shared names, so I'll do the same. Some mappings need care. `getPreviousAction` becomes `getPrevAction`, and `stopPlayback` becomes `stop`. `AdManager.loadNativeAd` and `refresh` become `loadInto` and `resume`. `ThemeUtils.getAttributeResourceId`, `getStyle`, `getColor` and `getAdjustedColor` map to `resolveAttr`, `getThemedContext`, `getTextColor` and `getSecondaryColor`. In the cache reconciliation, `NetworkState.isAvailable` maps to `isStorageAvailable`, which matches how the sibling activity maps its storage check. The local variable keeps the name `hasNetwork`, though, and that is worth a second look. Likewise, `defaultColorRes` will come from `AppUtils.getAccentColor` and feed `getStationName`, while the comment above it still mentions `getAppName`. I should check what value `getStationName` expects there.

The dialogs are the other part. The track-info dialog and `showPermissionDialog` are built through `android.support.v7.app.c.a_2` with chained single-letter methods. The refresh spinner uses `android.support.v4.view.g.a`/`.b`. What these calls do is unclear from the names alone. I'll replace them with `AlertDialog.Builder`, using `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, plus `MenuItem.expandActionView`/`collapseActionView`, and import `android.support.v7.app.AlertDialog`. The button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`.

Edge cases: the track-info dialog must still clear `showingTrackInfo` on both OK and cancel, or it reappears after recreation. The permission dialog hands the same listener to both buttons and relies on `which` to tell them apart. Positive and negative buttons report distinct `which` values, so that keeps working. The cache loop still skips downloads for live items, now via `isLive`, and still drops the flag when the file is missing. The comment on `cacheConnection` says the active cache file is set before the load request, so `switchCache` must stay ahead of `loadCache`.

Other things that need to change: the shared classes must actually expose these names, including `getSongTitle`, `online`, `hasTrack`, `isCurrentIndex`, `indexOf` and `getCurrentTitle`. The remaining radio activities need the same treatment, and any other callers of the old names need to be found.

A test should pin down a few things. The project must compile. Dismissing or cancelling the track-info dialog must reset `showingTrackInfo`. The permission dialog must deliver `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener. The refresh spinner must start and stop. Pause and stop, and the stop inside clear-download, must act only on the current item of the playlist the service holds. Share text must fall back to the station name when there is no track title.